The trend panels and the game result classes pass trend modes around as bare integers. The panel starts on trend type 1 and cycles through 0 to 4. Sub-types are numbered 0 to 4, and "1 means odd/even" is repeated in every result class. None of these numbers say what they mean, and they have to agree across many files. Adding or reordering a mode means hunting down every literal. I want these values to carry readable names so the intent is obvious and the files stay consistent.

Right now TrendsPanel keeps trendType starting at 1 and trendSubType at 0. The forward button wraps with modulo 5 and the back button resets to 4. getDefaultSubTrend maps game IDs to raw sub-trend numbers:
- IDs 3, 13 and 16 get 2.
- IDs 14 and 20 get 3.
- IDs 4 and 24 get 4.
- ID 17 gets 1.
- Everything else gets 0.

Elsewhere, the result classes (Sicbo, ColorDice, XocDia, SuperFantan, ThaiHiLo, Roulette) all test subType == 1 to switch between even/odd and their default pairing. The lobby, good-road and multi-game panels pass 0 into the TrendsCalculator route methods. The meaning lives only in comments like "subType 1 switches red and blue to even and odd".

My plan is to give these values named constants on TrendsCalculator, since that class already owns the route calculations the panels call. The names will be:
- MAIN_ROAD for the initial type.
- AVAILABLE_CALCULATORS for the cycle length.
- TREND_SUB_NONE, TREND_SUB_ODD_EVEN, TREND_SUB_BIG_SMALL, TREND_SUB_HI_LO and TREND_SUB_RED_BLACK for the sub-types.

An enum would be tidier in theory. But subType is stored and compared as an int on every result and passed straight into the calculator, so int constants keep the change purely cosmetic. The values must be exactly the old ones, in particular MAIN_ROAD = 1, NONE = 0, ODD_EVEN = 1, BIG_SMALL = 2, HI_LO = 3, RED_BLACK = 4 and AVAILABLE_CALCULATORS = 5, or behaviour shifts silently. The backward wrap becomes AVAILABLE_CALCULATORS - 1, which keeps the 0 to 4 range. Result classes in another package will need an import of TrendsCalculator.

I still need to check the remaining files that compare subType or pass sub-trend literals, so none are missed. A test should confirm:
- getDefaultSubTrend returns the same numbers per game ID as before.
- Cycling forward from 4 and backward from 0 wraps as before.
- Each result's red(), blue() and pearlText() outputs are unchanged for sub-type 1 and for other values.